The date-label helper in ForecastFragment uses unclear names. The offset parameter is called calendarDayParam and the computed date is called formattedDay0, even though it is a plain Date and not a formatted string. Readers have to guess what each one means. Rename them so the purpose is obvious, and leave the output unchanged.

The helper formatDayLabel takes an int and a Date. It copies the date into a Calendar, adds the int as a number of days with Calendar.DATE, and formats the result with the pattern "EEE, MMM d". The int is a days-ahead offset, but calendarDayParam doesn't say that. The intermediate value is named formattedDay0, which sounds like a string and hints at a fixed day 0 that doesn't exist. I'm renaming the parameter to daysAhead and the intermediate Date to day. The same kind of naming cleanup is happening elsewhere in the project, for example position in the pager adapter and newConfig in MainActivity.

This is a rename only. The parameter order, the Calendar arithmetic, the format pattern and the @SuppressLint annotation all stay the same. Callers pass the argument by position, so they need no changes. The behaviour doesn't change, so no new test is strictly required. If one exists, it should pin down that an offset of 0 gives the label for the input date itself and that positive offsets move forward by whole days, including across a month boundary.